Two Robolectric test classes, MasterShowJobsTest and ShortVideoJobsTest, each carry their own identical private copies of the helpers that lay out a RecyclerView and pull out a row view or the concatenated text of all rows. The duplication means any fix to how lists are laid out in tests must be made twice. I'd like one shared version available to all module tests, with the same behaviour as today.

Both test classes define the same row and rows. row scrolls to the position, measures the list exactly at its current size or at 1080 by 1920 if it has no size yet, lays it out at its existing left and top, then returns the item view from findViewHolderForAdapterPosition. rows walks every adapter position, collects AppRun.texts of each row, and ends each one with a pipe. The tests already call AppRun.texts, so AppRun is the natural home. I'll move both helpers there as public static methods, with androidx RecyclerView imported, and keep the bodies as they are so current assertions do not change.

In each test class I'll delete the private copies and add static imports of AppRun.row and AppRun.rows, which leaves the existing call sites unchanged. The behaviour stays as before: findViewHolderForAdapterPosition can still return null if a row isn't bound after layout, and that would still throw. I'm not changing that here, since this is purely a refactor. The proof will be that both existing test classes still pass without any change to their assertions.